The workflow ability services hard-code their response codes as bare strings: "0000" for success, "8888" for any exception, and per-operation failure codes such as "1012" when a history task query finds nothing. The same literals are repeated across many methods and services, so it is easy to mistype one or let the services drift apart. The history task query service also builds throwaway HistoryTaskInfo objects and casts results it does not need to. I want every response code to come from one shared definition, with unchanged values and unchanged behaviour for callers.

The history task query service has three methods: single lookup, list, and paged query. Each one follows the same pattern. When the engine returns usable data, it sets respCode to "0000" and maps each engine HistoryTask onto a HistoryTaskInfo through JsonUtil.js. When nothing is found, it sets "1012". Any exception is caught, printed, and turned into "8888" with the exception message as respDesc. All of these codes are string literals written inline. The success and exception values show up in the start-process, task-complete and busi-object-param services as well, along with failure codes of their own in the start and complete services.

The root problem is duplication. A code such as "1012" only means something by convention, and nothing ties the copies together. The plan is to point every call site at named constants in one place: RESP_CODE_SUCCESS, RESP_CODE_ERROR and RESP_CODE_QUERY_HIS_TASK_ERROR here, and the start/complete-specific ones in the sibling services. Callers check respCode because nothing is rethrown, so the strings themselves are part of the contract. Before wiring anything up, I still need to confirm that each constant in OsworkflowRespConstant holds exactly the literal it replaces. Otherwise this stops being a pure refactor.

There are other ways to do this. Each service could keep a private constant of its own, or the codes could become an enum. Private constants would leave the duplication spread across services. An enum would change the type that setRespCode takes and would ripple into the BOs and every caller. A shared holder of string constants keeps the field type and the wire values the same and removes the scattered literals. The Chinese respDesc texts stay inline and untouched; that is a separate question.

While I am in these methods, I also want to clean up the mapping. Each one does `new HistoryTaskInfo()`, throws the object away straight after, and casts the result of JsonUtil.js. The start-process and task-complete services already assign JsonUtil.js directly with no cast, which suggests it is generic over the target class. That means I can declare and assign in one statement and drop both the dead allocation and the cast. The explanatory comment about field-name matching gets trimmed so it no longer mentions the discarded instance. I should double-check that JsonUtil.js really does return the target type for this call, so the build does not fail.

The edge cases have to keep their current meaning. In the single lookup, a null result gives 1012 with no task set. In the list query, both null and empty lists give 1012, so a success always comes with at least one task. In the paged query, a null page, a null list or an empty list all give 1012, so a page past the end still counts as "not found". Only the code source changes; the conditions do not. The exception path still returns the message as the description.

Across the project, every service that uses these literals needs the same swap. That includes the other codes too: 1001, 1002, 1013 and 1014 in the start and complete services. Ideally nothing with a bare code is left behind. Tests should pin down the exact string values returned on each path, so that a wrong constant value would fail loudly: success gives "0000", a null single lookup gives "1012", an empty list gives "1012", an empty page gives "1012", and a thrown exception gives "8888" with its message. Success responses should still carry the mapped HistoryTaskInfo fields.